The Facebook detail screens (photo details, album images, video details) are hard to maintain because many names say something other than what the code does. `hideKeyboard` only looks up views. `callSupport` starts loading or shows the offline pane. `checkCallPermission` just hides the loader. Task fields hold the wrong task types: `shareTask` holds the comments task. The share button's listener class is named for downloading. I want every name in these classes to match its behaviour, with no change in what users see, so that later fixes don't get misled.

The photo details activity works, but its names tell the wrong story. `hideKeyboard` is the method that runs after setContentView and fills the view fields from `findViewById`. `callSupport` checks `DialogUtils.isNetworkConnected`. If connected, it starts `PhotoDetailsTask`. If not, it hides the container, calls `checkCallPermission` and shows the no-network pane. `checkCallPermission` does nothing but set `flAppLoader` to GONE. Nothing here touches a keyboard, a phone call or a permission.

The task fields are mislabelled too. `commentsTask` is typed `LikesPageTask`. `shareTask` is a `PhotoCommentsTask`. `refreshTask` is a `CommentsPageTask`. `commentsContainer` receives both the likes rows and the comments rows. `postId2` is simply the object id read from the details response. The share button's listener is `PhotoDownloadClickListener`, yet its `onClick` runs `PhotoShareTask`. Someone fixing the comments flow would reasonably edit the wrong task today.

I'm renaming rather than adding explanatory comments because the misleading names are what readers act on. Many of these fields are package-visible and are written directly by sibling listener classes, so a comment in one file wouldn't reach those uses. My plan:
- Methods become `bindViews`, `loadPhoto` and `hideLoader`.
- Tasks become `moreLikesTask`, `commentsTask` and `moreCommentsTask`, matching their types.
- The container becomes `listContainer` and the id becomes `objectId`.
- The listener class becomes `PhotoShareClickListener`.

The helper locals named `aboutViewContainer` become just `container`. The comment that contrasts `postId2` with `photoId` gets updated so it still reads correctly.

The same pattern appears in the sibling screens, so I'll apply it there too. `FBImages` has the same `hideKeyboard`/`callSupport`/`checkCallPermission` trio, a `tokenTask` that is really the paging task, and a `parseAlbums` that parses photos. `FBVideoDetails` has `callSupport` and `checkCallPermission` as well, plus swapped task names. Its `loadLikes` only fetches a summary count, so I'll rename it to `loadLikeCount`.

The real risk is the cross-class field access. Every listener that assigns `details.commentsContainer`, `details.shareTask` and so on has to follow. In `PhotosCommentsPaneClickListener`, `shareTask` becomes `commentsTask`. Other listeners, such as the likes pane and the load-more listeners, probably write the old names as well and still need a look. Because `commentsTask` keeps its name but changes meaning, from `LikesPageTask` to `PhotoCommentsTask`, the compiler will catch most stale uses as type errors. I'll still grep each one rather than rely on that.

The teardown method that cancels tasks needs care. It must still cancel all five tasks. I'll reorder it to read photo, likes, more likes, comments, more comments, and make sure no task is dropped or cancelled twice in the process. Layout ids, the screen name passed to `trackScreen`, and the token-tracker flow must stay exactly as they are.

Testing should pin down that behaviour is unchanged. With no network, the activity container and the app loader are both GONE and the no-network pane is VISIBLE. With a network, the details task starts. After destroy, every non-null task reports cancelled, including the like-page and comment-page tasks. The share click should start the share task with the picture URL built from the id in the details response, not from the id passed in extras. For the album images screen, a parse test should confirm that entries without a "picture" key are still skipped.